When initInterface is called more than once before an earlier init finishes, the earlier call's success or failure result goes to whichever listener was passed last, and the earlier caller never hears back. Each call's result should reach the listener that was passed in that same call.

Right now initInterface stores its InitListener argument in the shared initListener field. The anonymous callback later reads that field in onSuccess and onError, not the argument. The callback fires asynchronously after the init work runs, so if a second initInterface call comes in first, the field is overwritten. Both callbacks then report to the newer listener, and the first listener gets nothing. The fix is to have the callback close over the final listener parameter, which is already declared final, and to delete the field.

Before deleting initListener I need to check the rest of the class for other reads of it. If something else relies on the stored listener, that code needs its own answer. The null checks stay, so a null listener is still allowed. A test should start two overlapping inits with separate listeners and check that each listener gets exactly one callback, from its own call.